The reward card still builds its rounded shapes through the project's own shape helpers: the 32-radius card clip and border, the fully rounded glow behind the coin badge, and the claim button's shape, shadow and border. Other screens are moving to the standard rounded-corner and circle shapes from the Compose foundation library. The reward card should do the same, so that shapes are consistent across screens and this screen no longer depends on the local shape package. It must look exactly as it does today: same radii, a circular glow, and borders that follow the clipped outlines.

Today, inside `RewardContent.invoke`, every shape comes from the local `shape` package. `Shapes.rounded(cornerRadius)` with `cornerRadius` of 32 gives `cardShape`, which is passed to `ClipKt.clip`. A second call with the same radius gives `shapeBorder` for the gradient `BorderModifierNodeElement`. `Shapes.FULLY_ROUNDED` is the shape for the radial glow through `BackgroundKt.background$default`. The claim button calls `Shapes.rounded(padding2)` three times: once for `buttonShape`, once inline for the `ShadowKt.shadow` call, and once for `buttonBorderShape`. All of these values go into Compose APIs that take a general shape, so the local `RoundedShape` type gives nothing that the foundation shapes don't already give.

The reason to change is consistency and one less dependency. Other composables, such as the slot screen, the home menu and the camera/gallery picker, are being moved to `RoundedCornerShapeKt.RoundedCornerShape(...)` and `RoundedCornerShapeKt.getCircleShape()`, and they drop helpers whose names are unclear. If this screen keeps its own wrapper, the codebase has two ways to say "rounded corners of N dp", and the local package cannot be removed.

I'll call the foundation factory directly at each site rather than keep `Shapes.rounded` as a thin forwarding function. A forwarding function would only hide the real type and keep the import alive. For the glow I'll use the shared circle shape instead of building a 50-percent shape by hand, since that is the library's meaning of "fully rounded" and it is one reused instance. The local variables change their declared type to `RoundedCornerShape`, and the two `shape.*` imports go. In their place come the two foundation shape imports.

The main thing to check is that the meaning carries over. I assume `Shapes.rounded` takes its argument in dp, like the foundation factory does, and does not take pixels or a percentage. I still need to confirm that in the local implementation, or the card and button corners would change size. In the same way, `FULLY_ROUNDED` has to mean 50-percent corners for `getCircleShape()` to be a true match. The card comment says the clip and the border use the same radius so the border follows the clipped outline. Both stay built from `cornerRadius`, so that still holds. For the button, the shadow, the button shape and the border shape all keep `padding2`, so the shadow still lines up with the button as the animated width goes from 220 to 240. The shape objects stay as separate instances, which is fine because they are equal by value.

Beyond this file, `ButtonComposables.button` takes the shape as its fourth argument, and I should check that its declared parameter type is the general shape and not the local `RoundedShape`. If it is the local type, the call will not compile. The same goes for any other code that still imports `shape.RoundedShape` or `shape.Shapes`. Whether the `shape` package can then be deleted needs a project-wide search.

A test should pin down that the screen looks the same. A screenshot comparison of the reward card in both button states would show the corner radius of 32 on the card, that the gradient border lines up with the clip, that the glow is circular, and that the button's shadow and border match its rounded outline at both widths. A small unit test could also check that the shapes built for the card clip and the card border are equal, so that the two radii stay in step.